Many ShapeDrawable subclasses, including PathDrawable, implement getOpacity() by returning a bare 0 and rely on a comment to explain that 0 means PixelFormat.UNKNOWN. The intent should be visible in the code itself so readers don't need the comment, and the behaviour must stay the same.

Right now PathDrawable.getOpacity() returns the literal 0. The comment above it says this is the value of PixelFormat.UNKNOWN, so no opacity is declared even though the paint colour is opaque. The same pattern of a bare 0 plus a comment recurs across many drawable classes in the helper packages, and the comments word it in several different ways. A magic number that needs a comment is fragile: if the comment goes, the meaning goes with it. I'll return PixelFormat.UNKNOWN directly and add the android.graphics.PixelFormat import. The constant's value is 0, so callers get exactly the same result.

I'll keep the comment's real point, that opacity is deliberately left undeclared despite an opaque paint. I'll only drop the wording that explains what 0 means. The same edit goes into each sibling drawable, and where a comment only restated the literal, I'll trim it or remove it. Nothing about drawing changes. A simple test can check that getOpacity() still equals PixelFormat.UNKNOWN.